The matching-quiz fragments read back from SharedPreferences right after saving the score, the previous success rate and the selected colour, then throw the result away. These reads do nothing except open the preferences file again and clutter the save methods. Clean them up so that each save method only writes and commits its value, and what gets stored stays exactly as it is now.

In MatchFragment, each save method puts a value through an editor and calls commit(). The score save then opens the same preferences file again and calls getInt with a default of 0. savePreviousRate calls getInt with the score as the default. The colour save calls getString with "#E1E8ED". None of these return values is assigned to anything, so the calls have no effect. They look like leftovers, perhaps meant as a check that the write landed, but commit() already writes synchronously. I'll delete the reads and the local SharedPreferences variables that exist only for them. The same pattern appears in the other matching fragments and BoardFragment, so I'm cleaning those up together.

In savePreviousRate I'm keeping the assignment to the `preferences` field. It is a field, so other code may rely on it pointing at that file, and I'd need to check its uses before dropping it. Removing only the read is the narrow and safe choice. The editor.putInt and putString calls and the commit() calls stay as they are, so stored keys and values don't change. A test should save a score, rate and colour, then read each back from its preferences file and confirm the values match what was written.